The data-dump servlet passes raw integers such as 134217728 and 1073741824 as the level argument to every outputLog call. Nobody reading the code can tell which calls are debug chatter, warnings, fatal errors or informational traces without looking up what each number means, and a mistyped digit would go unnoticed. The monitor servlet has the same problem. I want every log call in these servlets to state its level by a readable name, with exactly the same logging behaviour as today, so the code is easier to review and to keep consistent.

Right now every outputLog call in this servlet takes a bare integer as its first argument. Four distinct values appear: 134217728 for things like "Service Start.", "Debug Mode." and the per-request trace lines; 268435456 for "Session Error." and "Invalid client data."; 536870912 for the client read and send failures; and 1073741824 for the lifecycle traces in openFile, closeFile, valueUnbound and destroy. Each is a single power of two, so they are probably bit flags that the base class's log filter compares against a configured mask. Nothing about the call site says which category a line belongs to.

The problem is purely one of readability and of the chance of error. A reader has to recognise the number to know whether a message is a warning or a trace, and a wrong digit would compile without complaint and send a message to the wrong level, or make it disappear altogether. The monitor servlet uses the same four literals for the same kinds of messages, so the fix should apply to both files in the same way.

I plan to refer to the levels by named constants: DEBUG for 134217728, WARNER for 268435456, FATAL for 536870912 and INFORMATION for 1073741824. The servlet extends ServletBase and calls outputLog unqualified, so constants reachable from that class can be used without a prefix. I still need to check exactly where these names are declared and that each one carries exactly the literal it replaces. WARNER is an odd spelling, and its origin is unclear, but I keep the name as the constant is declared so both servlets use the same identifier. I considered wrapping these calls in level-specific helper methods, but that would add code to the base class for no behavioural gain. Named constants change only the spelling at each call site.

The mapping has to be exact, since the whole point is that behaviour stays the same. The values are not ordered by severity: INFORMATION has the largest value and DEBUG the smallest. So I must not pick names by guessing from size. Each name follows the message it is attached to, and every message keeps the literal it has today. I also leave the overloads alone: some calls pass userName as a third argument and some don't, and that stays as it is. The multi-line call in service, where the level sits on its own line, needs the same substitution. The catch around the writeClientData call further down the file also needs it, as do the long run of traces in valueUnbound and destroy.

Beyond this file, the monitor servlet's service, init and queue-sending paths get the same treatment. It would be worth searching the rest of the project for any remaining uses of these four literals passed to outputLog, so that the convention is consistent and not half-applied.

A test should pin down that DEBUG, WARNER, FATAL and INFORMATION equal 134217728, 268435456, 536870912 and 1073741824 respectively, since any drift would silently reroute messages. Beyond that, with a log level mask set, a request that fails the session check should still produce "Session Error." at the warning level, and a normal dump request should still produce the debug traces. That would show the filter sees the same levels as before.